The pickup selection screen gets stuck or misleads the user in a few places. Tapping "current location" before there is a location fix still sends a pickup at latitude 0. The search spinner keeps spinning forever after any reply other than a successful one, after a network failure, or when the user deletes text below the search length. A search scheduled just before such a deletion still fires. And one request's network failure gives the user no feedback at all. The screen should always tell the user what happened and never leave the spinner running with nothing pending.

Right now the `tvCurrent` click handler passes `location.getLatitude()` and `location.getLongitude()` straight to `useCurrent`, whether or not a fix exists. The nearby lookup probably already treats a latitude of exactly 0 as "no fix". So the plan is to apply that same convention here: show a short "Current location unavailable" toast and return without calling `useCurrent`. I could disable the text view until a fix arrives instead, but that would need a location callback to re-enable it. Matching the existing convention keeps both paths consistent. I'll note the check in a comment so the coupling to the nearby lookup is visible.

The spinner problem has several causes. `beforeTextChanged` shows `spinKitView` on every edit, deletions included, and only a 200 response hides it again. Codes above 400, the general-error branch (which covers 400), and `onFailure` all leave it visible. `afterTextChanged` also does nothing at all when the text is two characters or fewer. So shrinking the text neither hides the spinner nor cancels the `TRIGGER_SEARCH` message already queued on `searchHandler`, and a stale query for the longer text can still run after the user cleared it.

For the responses, I'll hide the spinner once at the top of `onResponse` rather than in each branch. That covers the server-error, success and general-error paths with a single statement. The hide the 200 path probably already has can stay harmlessly. `onFailure` gets its own hide. For short text, I'll add an else branch that removes any pending `TRIGGER_SEARCH` and hides the spinner. `searchHandler` is created lazily only once a search is scheduled, so the removal needs a null guard for users who never reached three characters. Because `beforeTextChanged` runs before `afterTextChanged`, the spinner briefly shows and is then hidden in the same edit, which is fine.

The `Call<Message>` request's `onFailure` only prints the throwable today. I'll add the same "error :(" toast the search failure uses, so the wording is consistent, and leave the screen otherwise unchanged. The comments describing the old behaviour (spinner hidden only by 200, short text not cancelling, failure only logged) all need rewriting to match.

Tests should pin these behaviours down. A tap on `tvCurrent` with latitude 0 shows the toast and never reaches `useCurrent`, while a nonzero latitude still does. Typing three or more characters and then deleting down to two removes the pending `TRIGGER_SEARCH` and leaves the spinner invisible, and this must not crash when `searchHandler` is still null. A 400 response, a response above 400, a 200 response and a network failure each leave the spinner invisible. A failure on the message request shows the toast.